In the sound picker dialog's click handler, the studio and gallery branches use the throwaway intent names `intent1` and `intent2`. Those names say nothing about what each intent launches, so the handler is harder to read. I want clearer local names, with behavior left exactly as it is.

In `SoundPickerDialog`'s onClick switch, the `ll_picker_my_studio` case builds an intent through `PickerIntentBuilder`, setting the mode, select count and extensions, then starts it with request code 14. The `ll_picker_gallery` case picks `MusicSelectorMulti` or `MusicSelectorSingle` depending on `multiSelect`. It adds `extra_select_count` only in the multi case and always adds `extra_extensions`, then starts the activity with request code 13. The numbered names `intent1` and `intent2` come from the order of the cases, not from what the intents do. I'll rename the studio one to `studioIntent` and the gallery one to plain `intent`.

This is a rename only. The extras, the request codes, the mode calculation and the branching all stay the same. Both variables are declared inside the switch, so the two case labels share a single scope. Two declarations named `intent` would therefore collide and fail to compile, which is one reason the studio variable gets a distinct name. I need to check that no other local named `intent` already exists in that switch scope. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.